The one-key clean button on the cleaning page always counts the app cache size in the "清理完成,共释放资源" amount it reports. It does this even when the system call that clears app caches fails and throws. In that case users are told space was freed when it was not. Only count the app cache amount when the cache clear actually went through, and report zero for that part otherwise. This applies both with external storage present and without it.

Right now the click handler on btnAkey calls clearCache(CleanPage.this) and ignores the outcome. Later it builds sumSizes from appSumSizes plus the residue, log, thumbnail and data sizes. In the no-external-storage branch it reports appSumSizes alone. clearCache is a static void method. It gets the PackageManager, makes the reflective system call with a remove observer, and swallows any exception with printStackTrace. The caller has no way to tell whether the cache was touched, so the toast and the tvClean text always include appSumSizes.

The smallest fix is to make clearCache return a boolean: true after the call is made, false in the catch. The handler then keeps a local cacheSizes that is appSumSizes on success and 0 on failure, and uses it everywhere appSumSizes feeds the message. I could instead wait for onRemoveCompleted's succeeded flag. That callback probably fires asynchronously, though, while the message is built right away in onClick. Going that route would mean restructuring the flow around a callback. So "true" here only means the request was issued without an exception, not that the system confirmed removal. That is a weaker guarantee, but it fixes the clear false report. Because clearCache is public static, other callers may exist. Changing void to boolean keeps them compiling, but it's worth a look to see if any should also use the result.

Both branches need the change: the sumSizes total and the else branch that reports the cache size alone. The other sizes in the total stay as they are. A test should check two cases. When the system call inside clearCache throws, the displayed total excludes appSumSizes, and without external storage it shows a zero size. When the call succeeds, the total matches the old behaviour.